The UI test helper counts a view as visible whenever it is on screen, even when a clickable view drawn above it covers the spot a finger would touch. Tests then find or tap targets a real user could not reach. Covered views should count as not visible.

Right now `visible(View)` returns true as soon as `isShown()` holds and `getGlobalVisibleRect` finds some on-screen area. That is true even when an overlay sits on top, such as a clickable sibling inserted later in the same parent, or one in an ancestor's parent. A real tap at that point would land on the overlay instead. Whatever calls `visible` can therefore treat a covered view as tappable.

My plan is to keep the rect from `getGlobalVisibleRect` and walk up through each `ViewGroup` parent. At each level I check the siblings after the current child, because those draw above it. If one of them is clickable, shown, and its global visible rect contains the centre of our rect, the view is not visible. I test the centre point because that is probably where the helper taps. Non-clickable overlays don't take the touch, so I skip them. This check ignores elevation and z-order overrides, so it is an approximation. A test should pin down that a view under a clickable sibling covering its centre is no longer counted as visible. Separately, the room test probably also needs to wait for the user's info to be loaded before it taps 进入讲堂.